The assistant UI and catalog code has accumulated noise that makes it harder to read than it needs to be. Listener and access lambdas carry `Serializable` intersection casts with explanatory comments. There are pointless upcasts, fully qualified class names where an import already exists, and a helper typed as returning `Object` that forces callers to cast back to `String`. I want this code tidied so it states its intent directly, with no change in behaviour. Session serialization of these UI components must keep working.

Several Vaadin callbacks are written in the form `(ComponentEventListener<DetachEvent> & Serializable) event -> ...` or `(Command & Serializable) () -> ...`. These include the UI detach listener in CatalogAccess that resets the alias registry, the launcher's click listener and `ui.access` callback, and the `applied::remove` cleanup in UiAssistant. The comments say the cast exists so the lambda serializes with the session. As far as I know, Flow's `ComponentEventListener` and `Command` already extend `Serializable`, so a plain lambda that targets them is already serializable and the intersection adds nothing. I'll confirm that against the Flow version in use before relying on it. Once confirmed, the casts, their comments and the now-unused imports (`ComponentEventListener`, `DetachEvent`, `ClickEvent`, `Command`, `Serializable`) can all go.

The rest is the same kind of cleanup. In the modal-dialog lookup, the stream is already mapped to `Dialog`, so the extra `.map(d -> (Component) d)` before `orElse(null)` is only an upcast. A `Dialog` is assignable to the `Component` result, so it can be dropped. `new java.util.LinkedHashMap<>()` appears in the token-grouping code even though `LinkedHashMap` is imported. Likewise, `java.util.stream.Collectors.joining` is fully qualified where `Collectors` is evidently already in scope. In CapabilityMcpTools, `blankToNull` returns `Object`, and its own comment admits that is why callers cast. Making it return `String` removes the `(String)` casts in `inspect` and `listCapabilities` and lets `t` be declared as `String`.

Nothing here should change runtime behaviour. The key check is that serialization still works: a test that serializes and deserializes a session or UI holding the detach listener and an assist launcher should pass, as should the existing tool tests. Those tests cover blank and whitespace targets becoming null and the unknown-route error message.